The transfer certificate screen does not show each child's own dues. Lena Meyer's application asks for INR 8925 and lists a bus fare item (BF-2611-01, 1200) that does not match what her Bus fare screen shows as due. Jonas Meyer's application says "paid" and tells him to collect the certificate, even though he still owes bus fare. A parent could then pay the wrong amount, or a certificate could be issued while money is still owed. Each child's application should wait on exactly that child's unpaid fees and bus fare, listed with the same invoice numbers and periods as the Bus fare screen. The total and the 2 % charge should be worked out from those dues, and this should hold for every payment gateway.

Today Lena's transfer certificate asks for 8750 plus a 175 charge, which is INR 8925. It lists her two fee invoices, INV-2610-01 (2200) and INV-2612-01 (4150), and a bus fare item BF-2611-01 for 1200. That bus fare item is not the due her Bus fare screen shows. Jonas's fees are paid, so his application goes straight to "paid", even though he has a bus fare due running from November to January. My guess is that the certificate gathers dues from a source that is not scoped to the selected child, or that does not use the same bus fare records the Bus fare screen uses. That would explain both errors: a wrong bus fare figure for Lena, and a "paid" state for Jonas.

I want the certificate's waiting dues to be that child's unpaid fees plus that child's bus fare dues, taken exactly as the Bus fare screen presents them. That means the invoice number, the period text and the amount. Rebuilding bus fare dues separately for the certificate would let them drift apart. For Lena that gives 2200 + 4150 + 1100 (BF-2026-0388, "Dec 2026 to Dec 2026"), so 7450, plus a 149 charge, for INR 7599. Her wallet balance now reads 1145. For Jonas it gives one bus fare due, BF-2026-0312, covering "Nov 2026 to Jan 2027" at 4050, with a charge bringing it to INR 4131. A period that spans a year boundary is the edge case to watch.

The test should pin down the totals, the amount passed to Razorpay, the period strings, and the fact that INV-2610-02 does not appear on Jonas's screen. The PayFort and failed-payment expectations in the payments tests also move from 8925 to 7599. Other gateways probably need checking for the same figures.